The phrase list's view holder looks up views it never uses: the sentence-number, spelling and favorite-status text views. Other screens have similar leftovers, such as unused lookups, discarded calls and unused imports. This dead code should go, so the adapter is easier to read, with no change in behavior.

In the PhraseAdapter view holder constructor, three local TextView variables are filled with findViewById: senceNumberText, spellText and favoriteText. They are locals, not fields, so nothing else in the holder can reach them. Nothing after the lookup uses them, so they only cost a lookup per holder and make linter warnings. The fields that are used stay as they are: englishText, translationText, voiceText, favoriteIcon and hideLayout. The clean fix is to delete the three locals. Turning them into fields would only hide the warning.

I am leaving the layout resources alone. Whether tv_item_detail_sence_id and the others are still needed in the XML needs a separate look. The same cleanup belongs in TestReadingFragment, which has an unused Chinese-question lookup, a translation getter whose result is thrown away, and an AppController.getInstance() call whose result is unused. That call may have side effects, so I should check it before dropping it. A quick check that list items still bind and display properly is enough.